The image picker screen no longer builds. The shared file helpers it uses, Base64Utils and FileBytes, now live in a different package. Several calls it makes have also changed: the photo adapter's listener and item accessors, the local sticker id lookup, and the file size query. The fragment needs to follow these APIs again with no change in behaviour. Folder titles, the Library listing, sticker sizes, the pack's animated flag, and the copied file names that double as sticker ids must all come out exactly as they do today.

The fragment still imports Base64Utils and FileBytes from app.utils. It also calls methods that the surrounding code no longer offers under those names: Base64Utils.encode, photoAdapter.setListener2, photoAdapter.getItems2, FileBytes.length, and a getLocalStickerIds that it treats as a List<String>. These helpers have moved to the files package and their methods have been renamed. The same kind of move shows up elsewhere, for example OnlineStickerFragment switching from getItems2 to getItems. The fix is to point this file at the current names and shapes rather than add shims back in the old locations. Shims would just keep two spellings of the same API alive.

Most of the edits are one-for-one renames. encode becomes encodeFileName, setListener2 becomes setListener, getItems2 becomes getItems, and length becomes size. The one that changes a type is getLocalStickerIds, which now returns a String[]. The Library branch only iterates over it with a for-each and checks each entry for "sticker_photo_", so declaring the local as an array is enough. Nothing else in that loop depends on it being a List. I still want to check whether the new method can return null when the files dir is empty. If it can, the loop would throw where an empty list would not, so that is worth a look in LocalStickerHelper.

Base64Utils needs the most care. Its output sets the folder title in showSingleFolder and, more importantly, the destination name in addPhotoToPack. That same string is passed to LocalStickerHelper.insertNewSticker as the sticker id and to addStickerToPack. If encodeFileName encodes even slightly differently from the old encode, with different padding or alphabet, newly copied stickers would get ids that differ from those already stored for the same source path. It would not crash, but duplicates or mismatches could follow. I am relying on encodeFileName being the same encoding under a clearer name, and I want a test for that. In the same way, FileBytes.size must return the byte count that length did, because it goes straight into sticker.setSize.

The adapter accessors are used with specific indexing. The pack's animated flag reads getItems().get(0), and each selected key k maps to item k - 1. I am not changing that logic, only the accessor name. getItems has to return the same backing list that getItems2 did, including any header offset the adapter applies, or every selected path would shift by one.

For tests, I would cover four things. First, Base64Utils.encodeFileName on a sample path should equal the value the old encode produced, so ids stay stable. Second, FileBytes.size on a known file should equal its byte length. Third, the Library listing should skip ids containing "sticker_photo_" when given an array. Fourth, building a pack from selected keys should pick item k - 1 for each key k. A full compile of the module should also confirm that no other stale references remain in this fragment.